The listing test for the add-info screen only covers choosing a picture from the album and then viewing it. Removing a picture from its slot is never exercised, so a broken delete in the picture menu could go unnoticed. The test should also delete the first picture, choose it again from the album, and still end with exactly one picture in the gallery. Separately, the promotions tab setup in this test clicks straight into a screen whose banner request can be answered before the screen first lays out. That ordering does not happen on a device, and it makes the setup unreliable.

Right now the add-info test sets external storage to mounted and taps the first cell of add_info_pic_gridview. It builds PictureMenuActivity1 from the started intent, clicks albums, and feeds that result back to the AddInfoActivity. It then checks that the next request is ACTION_GET_CONTENT and answers it with pictureInGallery(). After that it taps the same cell again, builds PictureMenuActivity2, clicks look, returns the result, and asserts that the started AddInfoGalleryActivity's pic_gallery adapter holds one item. Every step is written inline, and only the look choice is ever reached.

I want the delete choice in PictureMenuActivity2 covered as well. The flow I have in mind picks a picture, deletes it, picks the same picture again, and then looks. Keeping the existing assertion of a count of 1 in the gallery is the useful part. If delete left the old picture in place, or the second pick appended instead of filling the freed slot, that count would probably come out different. So the existing final assertion carries the new check without any extra assertion.

Writing the album round trip twice inline would make the test long and hard to read, so I'll pull it into two small static helpers. The first, pickFromAlbum(add, picture), performs the grid tap, the PictureMenuActivity1 round trip, the ACTION_GET_CONTENT assertion and the result carrying the Uri. The second, firstPicture(add, choice), taps the first cell and clicks whichever view id is passed, R.id.delete or R.id.look, inside PictureMenuActivity2 before returning its result. Passing the view id keeps a single helper for both menu choices. I'll call pictureInGallery() once and reuse the Uri so both picks use the same image. One limit to keep in mind: pickFromAlbum builds PictureMenuActivity1 from whatever intent was started, so it does not itself check which menu the grid opened. The final gallery count is what actually catches a bad delete.

The second problem is in promotionsTab. It clicks R.id.preperent, which opens the 优惠 tab, and that tab asks for its banner in onCreate. Under Robolectric the backend can answer before the tab's first layout has finished. On a device the network is slower than a frame, so that ordering never happens there. The later wait on ll_focus_indicator_container reaching two children then runs against a startup the app never sees in practice. Simply waiting longer would not help, because the early answer has already arrived by then.

Instead I'll route the tap through a shared tapBeforeAnswers helper in AppTestCase. It swaps the thread pool of HttpUtil's AsyncHttpClient for a single-thread executor that is blocked on a latch. It clicks, idles the main looper for 100 ms, then restores the original pool, releases the latch and shuts the held executor down. The request still goes out, but only after the first frames. MainTabsTest's promotions banner test has the same race and should use the same helper, which is why it belongs in the base class and not in this file. The existing waitUntil on the dots stays as it is.

For verification, the add-info test should still show the "请添加图片!" toast before any picture is chosen. It should run the pick, delete, pick, look sequence and end with a gallery adapter count of exactly one. promotionsTab should keep reaching two focus indicator dots once the banner answer lands after the first layout.